The artist links editor loads its data with a hand-built GET to /music/artist/edit and the artist query. The project already has its own request for the artist's edit data (GroupRequest kind 3). Keeping a second copy lets the path, query and error handling drift apart. The editor should load through that one shared request, with the same result and failure handling it has today.

In ActionRunner3, kind 1 runs inside JavaJobs.run. It calls client.getJson with "/music/artist/edit" plus LinkUtils.buildCreatorQuery(text), and it wraps an UnsupportedEncodingException in an IllegalStateException. The callback then clears busy and reads the links and, when they are present, the platforms. Other loaders are being moved onto the existing requests in the same way, for example GroupRequest 14 to 16 and ScreenLoadCoroutine 5 for stickers. So this load should use GroupRequest 3 and stop rebuilding the path itself. I construct GroupRequest(client, text, null, (byte) 3) and call invokeSuspend(kotlin.Unit.INSTANCE) directly inside the blocking job. I take .value from the Outcome. I run it synchronously instead of launching a coroutine because JavaJobs.run already puts the work off the main thread, and the (value, error) callback should keep its current shape.

The result is a Kotlin Result value. Results.exceptionOf pulls out any failure, and I throw it through CommentRequests.rethrow so it reaches the callback's error branch the way the old exception did. On success I return the raw value. I still need to check that the callback's cast still fits, that is, that GroupRequest 3's success value is the JSONObject the old getJson call returned. A test should cover three things: the links and platforms parse as before, a request failure reaches the status and still clears busy, and the query built from text matches what buildCreatorQuery produced.